In the stock orders UI test, the account header is collapsed by calling into the app bar directly. A real user never does that. They swipe up over the list. Because of this shortcut, the test would still pass even if scrolling the orders list stopped collapsing the header. The test should drive the header away with an actual upward swipe gesture, so it checks what users really experience.

Right now, after tapping the "Ts tab order -/-" tab, the test looks up the AppBarLayout by R.id.appbarLayout and calls setExpanded(false, false). After that it waits for "HSBC" and "Tencent" to show. This skips the nested-scroll coordination between the list and the app bar, which is the behaviour the comment says it mimics. If the list's scrolling behaviour or its nested scrolling were broken, the test would not notice.

I will replace that call with a small helper that sends a real touch sequence to the root view through dispatchTouchEvent. It sends a DOWN near the bottom center, then ten MOVE events each 100px higher, then an UP. I idle the main Looper with Robolectric's shadow after each move so the scroll and collapse are processed step by step. Before swiping, I first wait for "HSBC" so the list is populated. Otherwise there would be nothing to scroll, and the gesture would land on an empty view. The travel is 1000px upward from height minus 100. That assumes the Robolectric window is taller than that, which probably holds for the default display size, but I should check it. The existing wait for both "HSBC" and "Tencent" after the swipe stays as the assertion that the orders came up. The cancel and modify steps after it do not change.